The configure-app screen gets its child fragment manager and its root view through short, unclear members (`u()` and the binding's `e` field). It should use the standard fragment and data-binding accessors instead, so the code reads clearly and matches the neighbouring login fragments being tidied the same way.

Right now ConfigureAppFragment's onCreateView fetches the FragmentManager for the tab pager by calling `this.u()`. It takes the view it returns from `i.e` on the ViewDataBinding. Neither name says what it is. I read them as the child fragment manager and the binding's root view, which fits the "childFragmentManager" label passed to `s3_2.g` right after. So I swap them for `getChildFragmentManager()` and `getRoot()`. The behaviour should stay the same while the intent becomes readable. The sibling ConfigureAppUrlFragment gets the same `getRoot()` treatment, so the login screens stay consistent.

The null branch on `this.binding` is still unreachable, since binding is assigned just before, and I leave it alone. I keep the fragment/title index pairing as it is. A test should check that the view pager still shows its tabs with the right titles and that onCreateView returns the inflated layout's root.